When a for loop runs on the server, its box in the launch pad does not show where the loop has got to. The user sees the from and to values but not the loop variable's value at the current step. The line, and the box's summary of current values, should show the value reached at each step (for example "$i=2.0"), so a running sequence can be followed.

On the server side, a ServerForLoopLine knows its index through getIndex(), which asks forLoopCommandBox.getIndexOf(this). The live value of a running loop belongs to the wrapper, not to the line, so the line probably just returns whatever local value ForLoopLine.getCurrentValue() holds. I will override getCurrentValue() in ServerForLoopLine to read getWrapper().getCurrentValue(getIndex()). It falls back to super when there is no wrapper yet or the index is negative, which covers a line that is not attached to a box. Asking the wrapper for each line is better than pushing values into every line from outside, because the value lives in one place only. The SWT peer then has to repaint the line's label and the box's current-values label as the loop advances. That wiring, and the wrapper's per-index accessor, still need checking.

The test builds a for loop from 1 to 3 around a "diff_mesure" command, starts the server zone, and waits until the box's labels show both "2.0" and "$i=2.0". Checking the middle step proves the display actually changes during the run, rather than only showing the first value or a stale one. It also checks both places the value appears. A small texts(box) helper gathers the Label texts under the box's main composite, and the test presses stop at the end so the loop does not keep running.